Response handlers across the app test for success by comparing the server's result code against a bare literal 200. This appears in the order commit presenter, the cart, order editing, addresses and the always-buy screen. The success code should be defined in one place and every handler should check against it. That way the meaning is clear, and if the server's success code ever changes, only one place needs updating.

Right now, both onSuccess callbacks in OrderCommitPresent build a JsonBaseEntity and check getResultCode() == 200. The first is the default-address lookup and the second is the order submission that posts event 10. The same literal shows up in CartUpdateManager, OrderEditPresent, OrderEditPricePresent, AlwaysBuyActivity, AddressAddActivity and AddressManagerPresent, and probably in more handlers elsewhere. Nothing ties these checks together, so a change to the server's success code would need a hunt through every callback.

I'll compare against NetworkConfig.SUCCESS, imported from com.lanlenex.http.config, at each of these sites. The network config package is where the rest of the HTTP setup already sits, so it is a better home than a per-class constant or a helper on JsonBaseEntity. I still need to confirm that SUCCESS there equals 200. If it does, behaviour stays the same: every branch fires on exactly the same responses as before. A test should check that a response with code 200 still takes the success path and any other code does not. I should also search for leftover literal 200 comparisons so the set of checks ends up consistent.